When the player enters the boss's room, the boss battle music does not play on properly. The game seems to treat the track's already-started player as ready and then restarts or rebuilds it on every frame, instead of starting it once and letting it run. Under MicroEmulator this makes the boss fight's music unreliable. The music should start once when the room is entered and keep playing on the same player. The boss tests should check this and keep running against the current test helpers.

The readiness check in Util first tests whether the Player class is available. It then calls prefetch() and reports ready only if the state afterwards is 300 (prefetched). On MicroEmulator, prefetch() on a player that is already started (400) also reports 300. So a running track looks "ready", and the caller probably starts it again or makes a new player each frame. The simplest fix is in that check: if the player's state is already 400, report not ready before calling prefetch(). I prefer this to changing each caller, because the MicroEmulator quirk is about exactly that one state. A player that has not started yet still goes through prefetch() as before.

The test should prove that the music plays on. After toBossRoom, I read the track index from slotCounts[0][0] and the player from dialogSlots at that index. I wait a second, then assert three things: the track is 4 or 5 (the battle music), the same Player object is still in the slot, and its state is Player.STARTED. The same-object check is what catches a player being made anew each frame.

Some shared helpers change along with this, and BossTest has to follow them. FightTest.shootUntil now takes the index of a goal record, so BossTest passes 0 for the first record. The common GameRun path now waits for the map screen (7, 16) after pressing '0' and before the right soft key. BossTest presses these keys itself, so I add the same wait there with a message, so a slow screen change cannot cause a spurious failure.